When the login screen gets a server address that cannot form a valid URL, such as "127.0.0.1 x", the login attempt silently dies. No failure message appears and the login button stays disabled. The user should see the login-failed message with the reason and get the button back so they can correct the address.

In NetHelper, each request builder wraps URL and JSON construction in a try block. On an exception it only logs through XLog, so the callback is never told anything. On the login screen that leaves the button disabled and no toast appears. The fix is to call callback.onFailure(null, new IOException(e.getMessage(), e)) in every one of those catch blocks. That sends the failure down the same path a network error takes, so the existing failure handling in the caller can re-enable the button and show R.string.login_failed followed by the message. I could catch the bad address in the activity instead, but every builder has the same silent catch, so fixing it at the helper covers all of them. Callers will get a null Call and probably need checking, though the IOException keeps the original message.

The same kind of bug exists in NetActivity, where Integer.parseInt on a port like "9999x" throws. That gets its own guard, which shows invalid_number_format and restores the connect button. In LoginActivityTest I type "127.0.0.1 x" with the admin credentials. I wait until btn_login is enabled, then assert that the latest toast starts with the login_failed text plus "Invalid URL host". After that the existing scheme-prefixed address case still runs.